The view-id tables in our data-binding classes use bare integer literals for resource ids. That makes them unreadable, and they break whenever resource ids get renumbered. Each mapping should refer to its view by its symbolic resource name, so that slot assignments stay correct and can be reviewed.

In TextInputFormBinding3, the static block fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7. Slot 0 is the root LinearLayout. Nothing in those numbers says which view each slot belongs to, and they only stay valid while the generated resource table assigns exactly the same values. I'll replace each literal with the matching R.id constant: tv_clear, image_logo, second_input_layout, second_input, first_input_layout, first_input and button_2. I'll keep the slot numbers and the order as they are, because the constructor reads views back by slot index, and the comment about slot 0 stays accurate.

The same literals recur in sibling bindings. For example, the four input ids also appear in SearchFieldsBinding, and tv_clear, image_logo and button_2 appear in several list bindings. Those tables need the same treatment, and the name chosen for each number has to be the same everywhere. Any literal that I can't match to a name for certain should stay as it is rather than be guessed. A test should inflate the layout and check that each slot resolves to the expected view type and is not null.